Implementations of `DBResult` don't agree on the callback contract. The success callback is `onResult` in some places, `onSuccess` in others, and an unclearly named `a` elsewhere, and `onError` takes a nullable message. Callers should implement one consistent success callback named `onSuccess` and receive a non-null error message.

`GradeSelectionCallback` implements `DBResult<StudentProfilePojo>`. It overrides `onResult(pojo)`, which sets grade validity for a B2C user with grade NA based on the build and then calls `listener.onGradeChecked(isGradeValid)`. It also overrides `onError(message: String?)`, which forwards to `listener.onError`. The shared `DBResult` contract is probably moving to `onSuccess` for success and a non-null `String` for errors, so this override no longer matches. That is why I update the signatures here rather than keep a local adapter: every implementer follows one shape.

The method bodies stay the same. A null pojo still skips the B2C branch and reports the current `isGradeValid`. Passing a non-null `String` into the listener's `onError` should still compile if that parameter stays nullable, though this needs checking. All other implementers must be updated at the same time: `B2CUserCallback`, `TeacherProfileCallback`, `ChildLinkCountCallback`, the `UserUtil` parent profile callback, the ebook insert and search callbacks and the `LibraryHelper` callbacks. A test should show that a successful read still produces `onGradeChecked` and that an error message reaches the listener unchanged.